The PKCS#7 classes carry a trailing "2" in their names: Version2, DigestAlgorithm2, ContentInfo2, SignerInfo2, SignedData2 and others. Callers have to use these awkward names, and the suffix suggests a second variant exists when it does not. The types should go by their plain PKCS#7 names, such as ContentInfo and SignedData, with behaviour and encoding unchanged.

DigestedData is a SequenceType. It builds a version, a digestAlgorithm, a contentInfo and a digest, and adds them in that order. Three of these are the suffixed types Version2, DigestAlgorithm2 and ContentInfo2, and its getters return those types. The same suffixes appear in SignerInfo2, SignedData2 and in the imports of ScepMessageBuilder. The suffix seems to mark nothing. Nothing in DigestedData relies on a second variant, and the Javadoc already describes ContentInfo by its role. So the work is a pure rename across the package: the suffixed classes move to their plain names and every reference follows. Here that means the field types, the constructor calls with their identifier strings, the return types of getContentInfo, getDigestAlgorithm and getVersion, and the Javadoc mention of the nested ContentInfo.

I keep a keeping-both option off the table, such as subclasses or aliases under the old names. That would just keep the confusion going. The order of addComponent calls and the identifier strings stay exactly as they are, because encoding depends on them. Other callers of the old names still need a look before this compiles. One worry is a clash with another class already called ContentInfo or Version somewhere that these files import, which still needs checking. A test should round-trip a DigestedData and a SignedData and confirm the bytes are the same as before.